In the alarm list, if a filter is set or the list is pulled to refresh while the next page is still loading, the slow reply for that page can land afterwards and be treated as the answer to the newer request. The list then shows rows that do not match the filter. Only the newest list request's reply should ever reach the list, so the filtered view shows just the matching alarms.

Today MyAlarmPresenter passes itself as the IHttpResponse callback to MyHttpClient.doHttpPost for every list request. Every reply comes back through that same callback, and nothing marks which request it belongs to. The presenter's int type field only separates fetching from handling; it does nothing about order. So when a next-page request is still in flight and the user filters or pulls to refresh, two list replies are outstanding. Whichever arrives last is paired with the page state of the newest request, and stale rows from the unfiltered next page end up in a filtered list. Cancelling the old HTTP call would depend on what MyHttpClient supports, and I would still need to guard against a reply already on its way. Instead I wrap the callback for each list post so that only the most recent one forwards to this presenter, and any older one is dropped without a trace. The latestList field, a LatestResponse, is created once per presenter, and its next(this) hands out a fresh wrapper each time, which retires the previous one.

The JSONException failure path does not go through the wrapper, so it behaves as before. I still need to check whether other presenters with paged lists have the same race. The handle-alarm request sends a different reply and should probably not retire the list callback. For a test, I seed more alarms than fit on the first page and scroll to the end so a footer shows the next page loading. I hold that reply on the server and set a filter meanwhile, then let both replies finish. The list must end up showing only the filtered alarm.